An incoming call can be missed if it rings while the app is still on its launcher screen. At that point the user is already logged in to IM, but the main screen has not opened yet, and the call screen does not come up. The call should open the call screen and let the user answer and connect, whichever screen is showing. This matters because people often open the app from the launcher and get rung straight away. A test should cover this case.

Right now the custom IM message listener reaches IMManager only when WedChatManager is first accessed, because its init block hands over WedChatMsgListener. The launcher screen logs in to IM, but WedChatManager is probably first touched later, by the main screen or code it triggers. A call ringing in that gap arrives as a custom message that nobody listens for. My fix is to register the same WedChatMsgListener in BaseApplication right after TIMKit.init, so custom messages are heard before any screen exists. I'm leaving WedChatManager's init alone, since setting the same listener a second time should do no harm. I'll only update its doc comment so it no longer claims that registration first happens there. The other choice would be to touch WedChatManager from the launcher screen, but that ties the fix to one screen and leaves other entry points exposed.

In the test class, the existing notification test already walks the whole ring-answer-connect flow inline. I'll pull that into a private helper, ringAndAnswer, which returns the call screen's ActivityController. That way the notification test keeps its pause/stop and service checks, and a new test can reuse the flow.

The new test signs in as 13800000002 and opens the package's launch intent instead of doing a cold start. It waits until V2TIMManager's loginUser matches my uid, so the ring really lands after the launcher's IM login, then calls ringAndAnswer. It should pin down that the call screen opens and the link connects. The helper's final wait on isLinkConnected covers that. No permission grant is needed here, since the notification test alone grants RECORD_AUDIO and CAMERA.